The error-confirming helper in the browse-rules tests is flaky. When a progress dialog appears after the error alert, the helper waits on the wrong dialog and fails or times out, even though the error alert is still on screen. Tests should reliably read and dismiss the visible error alert regardless of dialog order.

Today confirmError waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then casts it, reads the message text and presses the positive button. The latest dialog is simply the one shown last. If the app opens a progress dialog after the error alert, the latest dialog is not an AlertDialog and the wait never succeeds, although the alert the test wants is still on screen. I'll go through ShadowDialog.getShownDialogs() and return the first AlertDialog that isShowing, and use that both in the wait and when reading the dialog. It returns null when no alert is up, so the wait keeps polling.

One edge case: if two alerts were ever showing together, this returns the first one in that list. That should be acceptable, because an error normally sits alone. A related timing race in PlanJobsTest.enterCard also needs a wait, this time until the credit radio is checked before the card is filled in. A test should show an error, then a progress dialog, and check that confirmError still returns the error message and closes the alert.